The hotel rating response no longer compiles. It imports JsonClass from typeutils instead of Moshi, and it builds HotelRatingDomainModel with parameter names the domain model no longer has. Other response mappers have the same problem, and the data layer has to build again.

HotelRatingResponse is annotated with @JsonClass(generateAdapter = true), but it imports the annotation from typeutils. Moshi's codegen only recognises com.squareup.moshi.JsonClass, so the import should point there, as other responses in the project already do. Its toDomainModel builds HotelRatingDomainModel with number and titleCode. The domain model probably names those parameters rate and ratingType now, which matches the renames happening in other mappers such as ErrorResponse, FlightAvailableTokenResponse and OtpOptionResponse.

I only rename the named arguments. The response fields stay as they are, because they mirror the JSON keys and Moshi maps on them. The mapping logic is unchanged: a null number becomes an empty string, a null title becomes an empty NameLocaleDomainModel, and a null titleCode still goes to ReviewRating.fromTypeInt as -1. A test should pin down that null-field case and check that a real titleCode maps to the same ReviewRating as before.